The mask transition code is very hard to work on. Its bitmap loading pipeline is written against short, unclear names (l_2, h_2, g_2, Functions.b and so on) instead of the readable RxJava types, and it reaches the recognized-frame data through accessor names that no longer match the recognition data model. The same clean-up is under way in the neighbouring classes, including the animator subclass. I want this class to read as ordinary RxJava, load the origin frame and feature masks through the current accessors, and keep exactly the same threading, error handling and transition behaviour.

The class builds `bitmapStream` from the requested position. A first mapping step casts `dataSource` to `RecognizeTrack`. It loads the origin frame through `RecognizeSaver.loadBitmap` and throws "no OriginBitmap" when that load fails. It then gathers one cached `MaskBitmap` per feature in the category map and returns the origin and the composed mask as a `Pair`. A second mapping step produces the final bitmap. A subscription with four callbacks handles the result: on success it may call `transitionOut(listener, true)`, and on error it may call `transitionOut(listener, false)`. Every reactive piece goes through names whose meaning can only be read from how they are used. `l_2.i` wraps a single value, `.j` maps, `.p` takes the `h.a.c0.a_2.c` scheduler, `.k` takes `h.a.v.a.a_2.a()`, `.n` subscribes with four callbacks, and `Functions.b` and `Functions.c` fill the last two slots.

Reading the call sites, that is `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` whose last two arguments are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The "io" log in the first map and the "composite" log in the second match that reading: disk work runs off the main thread and compositing runs after the hop back to it. I keep the two-stage structure and the order of the operators as they are. That split is what keeps bitmap decoding off the UI thread, so collapsing the maps or moving `observeOn` would be a behaviour change, not a rename.

The field type matters beyond this file. `MaskTransitionAnimator` is moving to extend this class directly, and its own transition assigns an `Observable` built from `Observable.just(n)` into `this.bitmapStream`. So the field here has to become `Observable<Bitmap>`, or the subclass stops compiling. The imports change the same way: the `h.a` imports go and the io.reactivex types come in, while `Functions` stays.

The data access changes too. The recognized map is probably reached through `getOriginEntry().getPathForPosition(position)` for the frame, and through `getEntry(feature, value).getPathAtPosition(position)` for each mask, in place of `getOriginTrack().getFramePath` and `getFeatureTrack(...).getMaskPath`. I still need to check the recognized-map class for those exact signatures, and for whether a missing entry returns null or throws. Either way the failure ends up in the error consumer and the transition still finishes, which is what the comment above the stream promises.

Edge cases stay as they are. A `dataSource` that is not a `RecognizeTrack` fails the cast inside the first `map`, so the error runs through the same consumer. A null origin bitmap throws before any mask is loaded. In release, the call that produces the main-thread scheduler and throws the result away does nothing to the pending stream. Carrying it over as `AndroidSchedulers.mainThread()` keeps this change a rename, but whether release should actually dispose the subscription is worth a separate look. `released` is still what stops a late `transitionIn`.

A test should pin down the threading: the first map runs on an io thread, and the second map and the success consumer run on the main thread. With a fake `RecognizeTrack`, a valid origin path and valid mask paths, it should check that a composed bitmap is delivered. With a null origin, or a `dataSource` that is not a `RecognizeTrack`, it should check that the error consumer runs and `transitionOut` receives `false`. A compile-level check that `MaskTransitionAnimator` builds against the new field type also belongs in the same run.